The code that builds the grid tile images calls drawRegion with bare numbers for the transform and the anchor: 0, 5, 2 and 6 for the orientation and 20 for the anchor. You can only read them through a single comment that sits above one call. Anyone changing the tile layout has to decode the numbers by hand, and a mistyped value would not stand out. Every call should state its orientation and anchor by the standard MIDP names. The drawn tiles must stay exactly as they are, pixel for pixel.

The tile-building routine in ImageGrille draws a model image into a row of slots. Each slot copies the model with drawRegion into an offset cell, and the orientations cycle through four cases. Slot 3 uses transform 5, slot 4 uses 2 and slot 5 uses 6. After the model is redrawn with the torpedo, later slots repeat the same sequence: 0, then 5, 2 and 6. Every call passes 20 as the anchor. The only help to a reader is a comment above the slot 3 call. It says 5 rotates by 90 degrees, 2 and 6 give the mirror and the 270 degree versions, and 20 means top left.

The problem is readability, not behaviour. Bare integers in the transform and anchor arguments are easy to mistype. If someone swapped a 5 and a 6, nothing would say so until a tile showed up turned the wrong way. I want each call to say what it means. The MIDP API already names these values. Sprite has TRANS_NONE, TRANS_ROT90, TRANS_MIRROR and TRANS_ROT270. Graphics has the TOP and LEFT anchor flags, and OR-ing them gives the value the code uses now.

I could have added private constants in this class, or kept the numbers with a comment on each call. Both choices copy what the platform already defines. The comment also has to be kept correct by hand. Using the Sprite and Graphics constants directly needs only one new import of javax.microedition.lcdui.game.Sprite. Graphics is already imported, and the class already extends TiledLayer from the same package as Sprite, so that package is available. Once the names are in place, the comment above slot 3 adds nothing, so I drop it. I keep the other comments, such as the note about redrawing the model with the torpedo, because they describe intent rather than decode numbers.

The key point is that each name must match the number it replaces. I go by the old comment: 0 is no transform, 5 is the 90 degree rotation, 2 is the mirror and 6 is the 270 degree rotation. Graphics.TOP | Graphics.LEFT must equal 20. I map each call one by one and leave everything else alone: the source rectangle at 0,0 of size Config.caseSize-1, the 1+offset,1 destination, and the offset arithmetic. No other file needs to change.

A test should check that the generated tile image is identical before and after the change. The simplest check is to render the tiles and compare the pixels of each slot, especially the rotated and mirrored slots 3 to 5 and 7 to 9, against a stored reference. Any mismatch would mean a constant was mapped to the wrong orientation.